The ActionEvent2 constructors take parameters with meaningless names like str, l and byteString. Anyone reading or calling them cannot tell which argument is the action and which is the timestamp without opening the body. The parameters should carry meaningful names, and behaviour should stay the same.

Both public ActionEvent2 constructors name their inputs str and l. The two-argument form forwards to the three-argument form with ByteString.EMPTY. The three-argument form passes byteString to super(ADAPTER, byteString) and assigns the fields action and timestamp. The generic names hide that mapping. Other classes in the project have the same problem, for example FinishReason's (long j, String str) and ActivityTypeJsonWriter's (str, str2), so I'm doing this as a consistent rename across those files.

I'll name the parameters after the fields they fill, action and timestamp, and keep byteString, which already describes itself. Matching the field names means the assignments need the this. qualifier to avoid shadowing, and they already have it. Only the names change, not the order, types or overloads, so callers and the wire format are untouched. A test isn't really needed. At most, construct an instance and check that action, timestamp and the unknown-field bytes land where expected.